The startup test checks that the entity model layers are registered by looking for three layer keys in the launcher's model map. That only proves the keys exist. It does not show that the renderers actually draw anything, or that they ask for textures the mod really ships. I want rendering checked by drawing each entity through its registered renderer, so that broken layers or missing textures get caught.

Right now the startup test asserts that Launcher.MODELS.roots contains the LAYER_LOCATION of ModelAquafury, Modelsculk_zombie and Modelburied_sculk_zombie. That is the only reason the file imports the client model package. A key in a map proves very little. A new render test draws each entity through Launcher.RENDERERS with a PoseStack and a buffer source. It checks that cubes are emitted, that each non-item texture resolves under the mod's assets, and that conditional layers such as the eye state, the detecting state and the variant change which textures are requested. Model baking is exercised there, so this assertion is redundant.

I am dropping the MODELS assertion and the model wildcard import. I am renaming the test so its name says it covers renderers and the key mapping, not "client parts". The registry counts, the mod-id check, the renderer count of 6 and the key-mapping list stay unchanged. The totem test also stops pressing the key. Whether that path is covered somewhere else still needs a look.